Several screens misbehave when a request's reply arrives late. On the catalogue, switching service tabs while one tab's types are still loading can leave the wrong types or items showing. On the order lists, dragging again before the reply comes back can add the same page twice. These should reliably show the last-chosen tab's data and add each page only once, with tests that cover both.

The catalogue test opens the 套餐 tab only after the previous tab has finished loading, so it never exercises a late reply. I'll click ly_customSrvice and then ly_packageSrvice straight away. The existing wait, types equal to only "居家套餐" and rows equal to the two package names, then checks that a custom-service reply landing afterwards neither overwrites nor adds to the package tab. The app side, probably dropping or ignoring replies for a tab that is no longer selected, still needs a look in the screens themselves.

CatalogueUi.swipe settles for 100 ms and then sends one down, move, move, up drag. To get two load-more triggers before any reply, I'll give it a times parameter that defaults to 1 and repeats the drag, settling only before the first. Settling between drags would let the first reply arrive, which hides the bug. Existing callers keep the same single-drag behaviour. OrdersTest then uses swipe(list, 2) on a list of 20 and asserts exactly 20 rows after settling. The duplicate-page guard for load-more itself is still to be added in the list code.